When a sales order item is split into a ready part and a pre-order part, the ready entry in the cart ends up with the pre-order's quantity and status. Both parts should be kept separately, each with its own quantity and status, so orders are correct.

Today, for a split item, OrderSales fills choosen_barang with the ready quantity, the chosen unit, the keterangan and statusPO = false, then adds it to LocalConf.data_produk. It then reassigns jumlahdibeli on that same object from "jumlahbarangpo" for the pre-order part, which is probably added next. Because the list holds a reference, that later change overwrites the ready entry, so the cart shows the same values twice. The simplest fix is to add a copy of the object for the ready part and let the pre-order part keep using the original. This is better than building a second Var_barang by hand and copying every field.

I still need to check that Var_barang implements Cloneable and has an accessible clone(). That copy is shallow, so any list or object field stays shared between the two entries. If CloneNotSupportedException is thrown, the ready part is only logged and dropped. A test should split one item into ready and pre-order quantities and check that there are two entries with different jumlahdibeli and statusPO.